A hair bone whose name marks it as static, such as "static_back", still gets physics when its name also contains a physics keyword like "back", so parts meant to stay rigid swing. A static marker should always keep the bone rigid.

HairBone decides hasPhysics from the bone's name when it is constructed. A plain "back" bone swings, and "back_base" stays rigid. A name like "static_back" probably still trips the "back" keyword match, because the keyword check seems to win over, or ignore, the static marker. I want the static marker to be checked first and to override any physics keyword, rather than adding more exclusions to the keyword list. Exclusions would keep missing new combinations. The parent name and pivot values should not matter, and the existing "_base" rule should keep working.

In the test I build HairBone directly and check three cases. "static_back" with parent "head" has no physics. "back_base" with no parent has no physics. Plain "back" has physics. The last case guards against the fix disabling physics across the board. Model files that use these names may need a look to confirm they now behave as their authors meant.